When the log target is set to "both", the tracer logger never creates a database writer. Only file logging happens, so database logging is silently lost. Setting the target to "database" also leaves the file output stream that was opened earlier open even though nothing writes to it. Separately, if no runtime context has been initialised, the logger fails while reading the log location. What is wanted: "both" writes to the file and the database, "database" releases the unused file stream, and logger setup falls back to a default location when no runtime context exists.

Today the setup code reads the log location through AbstractRuntimeContext.getInstance().getLogLocation() with no null check. In a setting where the runtime context was never set up, getInstance() probably returns null, and setup then throws a NullPointerException. I'll keep the instance in a local IRuntimeContext variable. When it is null, I fall back to DocBasics.SYSTEMPROPERTY_USERDIR, since that is the natural default the code already has. The read still happens before the branch, so the comment about it stays true.

The target handling is an if/else. The database writer is built only for "database". Every other value, "both" included, goes to the file writer branch, so "both" acts like "file". I'll split this into two independent conditions. The database writer is created for "database" or "both", still only when mLogDataSourceJNDI is non-null. The file writer is created for anything except "database". For "both", the database writer exists before the DocLogFileWriter is built, so the file writer receives a real mDocLogDatabaseWriter and not null. For "database", logOSWriter was opened earlier and handed to the DocLogWriteThread, but no file writer uses it. I'll close it in an else branch to avoid leaking a file handle. It still needs a look whether the write thread touches that stream on its own.

Edge cases: an empty displayLogTarget fails both the first condition and the "database" test, so it still gets a file writer. "both" without a JNDI name gets only the file writer. Tests should check that "both" yields both writers when a data source is set, that "database" yields no file writer and a closed stream, and that setup works with a null runtime context.